When the activity history screen is recreated, for example after a rotation or when the system restores it, it ends up with a second copy of the visit list stacked in the content area. After recreation it should hold exactly one list, as it does on first launch.

Right now onCreate in ModuleActivityHistory builds a new ActivityListFragment every time it runs. It fills the fragment's arguments from the bundle of enquiry, lattitude and longitude, then adds it to R.id.content_frame. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The fresh add puts a second fragment on top, so content_frame ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own saved arguments, so it still has the values it needs.

I would rather not replace the add with a replace, or look the fragment up by tag. Those would throw away or duplicate state that the framework already restores. A test should build the activity, recreate it, and assert that content_frame has exactly one child.